The timeline code still reads a user's friendship and subscribe status through the "2"-suffixed accessors on the header user data. The timeline should read them through the plain-named getters, so that the odd duplicate names can go and every caller uses one consistent API.

In the cover photo controller, two click handlers log an analytics event keyed on the profile id and a RelationshipType. They build that type from isViewerSelf together with getFriendshipStatus2 and getSubscribeStatus2 on userData. I want them to call getFriendshipStatus and getSubscribeStatus instead. It is a rename only: the arguments and the RelationshipType.getRelationshipType call stay the same, so the logged relationship should not change as long as the plain getters return the same values.

I also need to move every other caller at once, or the build breaks when the suffixed methods go. That covers the action event processor, the stories controller navigation logging, and the action bar item factory, including getSecondarySubscribeStatus2 there. The factory keeps its null handling: a null subscribe status still leaves the follow item disabled. I should check that no caller of the old names remains in files I have not opened yet. A test should confirm that a given friendship and subscribe status still yields the same RelationshipType in the logged cover photo events.